When several NJE mail formats are edited or deleted in the mail formats section, applying the section queues a separate "setNjeIndexedMailFormat" update for each format, all under the same key. The channel should receive every added, changed and removed format together as a single update, so that no format edit is lost when more than one changes at once.

Right now applySection walks updatesVector backwards and calls channel.addToChannelUpdates("setNjeIndexedMailFormat", ...) once for each non-null spec, then once for each entry in deletionsVector, each call carrying one "format|spec" or "format|" value. Since every call uses the same key, I expect the update queue keeps only one value per key. If it does, only one format change actually reaches the channel. I will build a single value in a StringBuffer instead, with one newline-terminated line per format in the same order as now (edits in reverse, then deletions), and queue it once, only when the buffer is non-empty. That way an apply with no changes queues nothing. Both vectors are still cleared afterwards.

The receiving end has to match. setNjeIndexedMailFormat in the channel implementation needs to split its argument on newlines and run mmmpSet once per line, skipping lines without '|' rather than returning. The LegacyChannel doc should describe the multi-line value. A test should pin down that two edits plus one deletion produce one queued value with three lines, that a deletion sends an empty spec, and that nothing is queued when no format changed.